The topic adapter's content binding keeps throwaway copies of charSequence, named finalCharSequence and finalCharSequence1, only so the posted Runnable can read them. They make the code noisier than it needs to be. The bind code should read cleanly and behave exactly as it does now.

In both content-binding paths of TopicTypeQuickAdapter, the code sets LinkMovementMethod on tv_content so the ClickableSpans, including the "more" label, can take taps. It then copies charSequence into a local and posts a Runnable. After the bind returns and layout happens, that Runnable calls setTextWithExpand with the copy. The copies add nothing. An anonymous class can capture any effectively final local, so the Runnable can read charSequence directly.

The one condition is that charSequence must not be reassigned anywhere in either enclosing method after it is built. I still need to check that in each method. If it is reassigned, the direct capture will not compile, and the copy would have to stay. Behaviour does not change: the same value is posted and the expand step still runs after layout. This matches the small cleanups in the other fragments, such as dropping an unneeded cast and a temporary boolean. A test only needs to confirm that the text and the expand link still appear after binding.